The app-store screens test taps the add button on the Expenses row right after that row scrolls into view. The row can still be only partly on screen, so the tap misses or hits a clipped cell. Make the test tap the way a real user would, reliably.

Right now the test waits until `AppEnv.scrolledTo` finds a row in `activity.allList` tagged "com.example.expenses". It then taps that row's `add_iv` at once. A row counts as found as soon as it is attached, even when only part of it is visible. So the add button may lie outside the list's visible rect, and the tap either fails the visibility check in `AppEnv.tap` or lands somewhere else. Before tapping I want the user to scroll until the whole cell shows. I get the row's adapter position through `getChildAdapterPosition`, call `scrollToPosition` on it, then look the view up again through `AppEnv.laidOut(activity.allList)`. I look it up again because the list may have rebound or moved the view during the layout pass.

The tap helper also changes. Each try first renders a frame of the window, so the visible rect it reads reflects any scroll or layout that is still pending. This matters across the whole suite, not just here. It probably makes the explicit `laidOut` call partly redundant, but I keep it so the view lookup itself sees the updated layout. The test should pin down that the Expenses add tap succeeds whether or not the row first appears clipped. The later steps, the favourites drag and the server order, stay the same.